When the scan dialog is dismissed with any button, the listener resets the settings' scanMode to 201. The value 201 belongs to the viewfinder mask alpha, so the dialog clobbers the scan mode instead. Dismissing should restore the mask alpha to 201 and leave the scan mode unchanged.

Right now ScanDialogListener.onClick dismisses the dialog and then checks BaseScannerActivity.getSettings().scanMode. If that is not 201, it sets it to 201. After that, only the accessibility flow (activity.isForAccessibility) goes on to build an Intent for another screen. The reset is meant to put the viewfinder mask alpha back to 201. It is written against the wrong field, so the user's scan mode gets overwritten and the mask alpha is never restored. I'll point both the comparison and the assignment at maskAlpha, keep the same guard and value, and correct the doc comment to match.

The dismiss call and the accessibility branch stay as they are. I should probably check whether anything else reads scanMode expecting 201 after this dialog. I should also confirm that 201 is a valid maskAlpha value in the settings class. A test should click each button and assert two things: maskAlpha ends at 201, and scanMode keeps whatever value it had before.